The circular progress bar relies on a separate listener class in another package just to push each animated value into the view and redraw it. That helper exists only for this one view. The view should handle its own animation updates so the extra class can go away, and the fill animation must still run the same way.

Right now the animation method builds a ValueAnimator from the current progress to (sweepAngle / maxProgress) * target, with a DecelerateInterpolator and the given duration, and registers a ProgressUpdateListener that is handed the view. That listener presumably casts the animated value into the view's progress and calls invalidate. Because it sits in another package, it probably reaches progress through some accessor or by leaving the field wider open than it needs to be. That is a whole type just to glue one view to its own animator.

I'll replace it with a lambda inside the view that sets progress from getAnimatedValue() and then calls invalidate(). Since the lambda lives in the class, it can write the field directly. I'll drop the import. I still need to search for any other users of ProgressUpdateListener before deleting it. If something else exposed progress only for the listener's sake, I can tighten that too. The cast stays a float because ofFloat produces floats. A test should check that calling the animation method ends with progress at the scaled target and the view redrawn.